When the host turns on "mute all" (全员禁言) in a chat room, viewers only have their input bar hidden once. If a viewer taps the chat entry again, the input box reappears, and they can still send messages. The ban should actually hold on the viewer side. While it is on, trying to open the input or send a message should be refused with the notice "主持已开启全员禁言". Once the host lifts the ban, chatting should work normally again.

Right now, when a non-host client gets a text starting with "ALL_NO_SPEEK_", it checks whether the text starts with "ALL_NO_SPEEK_1". It then sets ll_edittext_input to GONE or VISIBLE and shows a toast, but it doesn't store the state anywhere. The click handler for opening the input only checks LoginUtils.checkLogin, then sets ll_edittext_input to VISIBLE and focuses edittext. tv_send_input only checks for empty content. So hiding the view is the only thing enforcing the ban, and the next click on the chat entry undoes it.

I'll add a boolean field for the viewer's copy of the mute-all state. It gets set in the same non-broadcast branch that already handles the message, so the host never updates it and stays unaffected. In onClick, both the open-input case (after the login check) and the tv_send_input case will check the flag, show the same toast and return. I'm also guarding send because the input might already be open or focused when the ban arrives. A rule on the server would be stronger, but that's outside this client change. The flag starts as false, so a viewer who joins after the ban was set probably won't know about it until another ALL_NO_SPEEK_ message arrives. That may need a look later. Tests should check three things: after ALL_NO_SPEEK_1 a viewer can't open the input or send, after ALL_NO_SPEEK_0 both work again, and the host can still chat throughout.